When a background job finishes, the user never sees its report in the main window. The side bar sits beside the scene, but it shows nothing about the jobs. The main frame should show the text of each job's report in the side bar's info panel, so the user can see what a job did without looking anywhere else.

Frame3 already implements ThemeHost and opens the importers, the scan window and the folder check. It does not listen for anything a job reports. I'll have Frame3 also implement EventListener and override onEvent(ContextHolder). That method takes report.getContext().describe() and passes the text to the info panel's setMessage. The frame is the object that shows the side bar, so it is the natural listener, and I don't need a separate class. To reach the side bar I'll ask PanelHost.getInstance(), which needs a new getSidebar accessor. That accessor returns null before any side bar is shown.

There are two edge cases. A report may describe to null, and an event may arrive before the side bar exists. In either case the method should do nothing. Where the frame gets registered as a listener still needs a look. So does whether events arrive off the event thread, since setMessage touches Swing. A test should pin three things: a report's text appears in the info panel, a null text is ignored, and a missing side bar is ignored.